In the settings activity, the native banner ad code copies the nativeBannerAd field into a local variable before using it, both when the ad is set up and when it is torn down in onDestroy. The aim is to make this code read plainly and match the cleanup going on in the other activities, without changing behaviour.

Right now, when the network is available, the activity creates the ad through AdHelper.createNativeBannerAd and stores it in nativeBannerAd. It then copies the field into a local bannerAd, checks that for null, and attaches a NativeAdListener to it. onDestroy makes the same copy, unregisters the view, destroys the ad and clears the field. The local copy adds nothing here. All of this runs on the main thread, and nothing between the read and the use changes the field, so reading this.nativeBannerAd directly gives the same object. I am dropping the local and using the field in both places. This is in line with the other activities, where aliases such as chooseVideoActivity and unclear parameter names are being removed.

The edge cases stay the same. A null result from createNativeBannerAd still means no listener is attached and nothing is loaded. onDestroy still clears the field, so a late onAdLoaded still fails the identity check in the listener. That check compares against the field, and it probably needs no change, though I'll look at it. A test should pin down two things: a null ad is skipped without a crash, and onDestroy calls unregisterView and destroy and then leaves the field null.